The device controller's accessor that returns the connected device's battery level and firmware, soft and soft-sub versions is named as if it returned an "invalid count". The session accessor that returns the current shared controller is named as if it returned a "game type". Both names mislead anyone reading the sport fragments (badminton, tennis, ping-pong, speed ball) and make the sync and battery code hard to follow. Give both accessors names that say what they return, and update every caller. Behaviour must stay exactly the same.

Today each sport fragment reaches device metadata through deviceController.getInvalidCount(). On sync states 2 and 4 it copies the firmware, soft and soft-sub versions from that object into the stored device, stamps the last sync time and upserts it. On setup, the battery percent comes from the same object when isDeviceConnected() is true, and 0 is passed otherwise. In the battery callback the incoming value is written back onto it. Separately, DeviceSession.getGameType() returns the shared controller. The refresh and prepare paths release it with disconnectDevice() and dispose() when the current device's type or early-device flag does not match this fragment's device. The speed ball fragment also reassigns deviceController from it inside updateBattery.

The code itself is fine. The names are the problem. Nothing about "invalid count" suggests an object that holds versions and battery state, and "game type" does not suggest a live controller that can be disconnected and disposed. I am renaming them to getDeviceInfo() and getCurrentSession() rather than adding well-named wrappers next to the old methods. Keeping both would leave two ways to reach the same object, and the misleading name would survive in new code. A straight rename keeps the call sites one-to-one.

The rename has to land everywhere at once: the controller type that declares the accessor, DeviceSession, and every fragment or service that calls either method. Other callers probably exist outside these fragments, so the whole project needs a search. Comments that name the old accessor need the same update, such as the one in this fragment's sync receiver. I am keeping the call patterns exactly as they are. This fragment still checks that the device info is non-null before copying versions, and the other fragments still do not. The null check before releasing the session stays. The type constants compared in each fragment stay: 1 here, 4 in tennis, 3 in ping-pong. The battery range the comments describe, only 1 to 102 drawn, is left alone too.

Since the change should be behaviour-neutral, tests should pin down the behaviour itself. A sync broadcast with state 2 or 4 should store the controller's three version fields and a fresh sync time. A disconnected controller should give a battery update of 0. A callback value should be written onto the device info even when it is out of range. A mismatched type or generation should trigger disconnectDevice() followed by dispose() on the existing session before a new controller is created. A successful compile across all modules is the first check that no old name is left.